Our video helpers are split between two utility classes, AppUtils and AppUtils2. Screens and tests have to import both, and it is unclear which one owns what. Video list parsing and app file/folder lookups should come from the single AppUtils class so there is one place to maintain them.

FullScreenFragment imports both AppUtils and AppUtils2. It calls AppUtils2.parseVideos on the "Full_Screen" array, then shuffles the result and appends it to videoList. CatActive and DuetVideoFragment follow the same pattern, and DownloadFragment and the test helpers use getAppFile and getAppDir. I am folding these static helpers into AppUtils: parsing, the app directory, unit conversion, sharing and the post request. Each caller then switches to AppUtils, and the AppUtils2 import goes away. Keeping a thin AppUtils2 that delegates would leave the same split in place, so I am not doing that.

Behaviour should not change. A missing "Full_Screen" key still throws JSONException from getJSONArray and is caught as before. Other references to AppUtils2 still need a look before the class can go. Tests should check that parseVideos produces the same models as before, and that getAppFile and getAppDir resolve to the same folder.